The STB events model marks its JSON field names with an unclear annotation, `c_2(a = ...)`, imported from `com.google.b.a`. Its siblings use the same form. Readers cannot tell what the model maps from. It should use Gson's standard field-name annotation so the mapping is readable and the code builds against the real Gson library.

Today StbEvents, a FenroroBaseGson subclass, marks every field with `@c_2(a = "...")`. This covers the top-level value list, each Value's type and tvProgram, and the nested TvProgram's channelId, endTime, id, name and startTime. The import `com.google.b.a.c_2` names nothing a reader can recognise. Its use in a Gson model suggests it plays the role of Gson's SerializedName, but that is unclear from the name. I will switch to `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is, so the wire mapping does not change. The field types also stay the same, including the HashMap<String, Integer> start and end times.

The same problem appears in StbRules, TvSchedule and SetTopBoxManager. There the Rx calls and the inject annotation need the same treatment, so I am fixing them together rather than keeping a shim annotation. A useful test deserialises a sample events payload and checks that type, channelId, id, name and the time maps are filled in.